Opening a "jobs-in-<location>/<keywords>" link, such as one for tally jobs in Pune, runs the wrong search. The keywords keep a leading slash, so the app searches for "/tally" and the results title reads "/tally Jobs  in pune" instead of showing the real matches under "tally Jobs  in pune". Links in this form should search their plain keywords in their location, just as the skill links already do. The search-page link carrying a txtKeywords parameter also has no test yet. Search links should reliably open the right results when shared or followed from the web.

In `SearchResultActivityNew`, a data string containing "jobs-in-" is cut after the last "jobs-in-". The location is the text before the first "/", and the keywords are everything from that "/" onward, so the slash stays in. An inline comment describes this on purpose, with "jobs-in-pune/java" giving keywords "/java". Those keywords feed both the search and the header string, which is built as keywords + " Jobs " + " in " + location. The stray slash therefore ends up in the search request and in the title. The fix is to start the keywords one character past the slash and to drop the comment that documented the old behaviour. The location slice stays as it is. I keep the two-space title format, because the test should pin the current title text and not reformat it.

One edge case is a link that ends right after the slash, which now gives empty keywords instead of a lone "/". I am not changing how a link with no slash after the location is handled. Another place might rely on the slash-prefixed keywords, so the header and search call paths probably need a quick check.

For tests, I am turning the body of the existing skill-link test into a small helper. It resolves the intent through the package manager to confirm the OS routes the URI to `SearchResultActivityNew`. It then builds the activity, waits until the header matches "N Jobs", and checks the title. The skill test then uses this helper. I am adding a jobs-in test for pune/tally that expects the title "tally Jobs  in pune", one result, and "Senior Accountant" in the first row. I am also adding a parametricSearchResult.html?txtKeywords=Selenium test that expects "Selenium jobs", one result, and "QA Engineer". These depend on the stub server data, and the class javadoc should mention J17.